Several public method names in the lens code are misspelled. "APS-C" appears as "ASPC" in `getASPCFocalLength`, `getASPCLens`, `getASPCDesignationIds` and `isASPCOnly`. Nearby there are also "Diaphgram", "Extebder" and "Contruction". These names are hard to search for and easy to mistype. Please fix the spelling throughout so the identifiers match the real terms. Behaviour should stay exactly as it is.

Right now `Lens.getASPCFocalLength` multiplies the focal range by `getAPSCFactor`. `getASPCLens` gathers lens ids through `LensDesignation` rows whose designation id appears in `Designation.getASPCDesignationIds`. Those helpers already spell the factor method correctly, so the mismatch is simply an unclear spelling, not a difference in meaning. I'll rename the methods to `getAPSCFocalLength` and `getAPSCLens` and keep their bodies as they are. I'll make the same fix to `Designation.getAPSCDesignationIds` and `isAPSCOnly`.

Java resolves these names at compile time, so every caller has to change with them. That includes the fullFrameOnly filter in `LensQuery`, where I'm also fixing the `setDiaphgram`/`getDiaphgram` accessors. It also includes the calls to `isAPSCOnly` and `getAPSCFocalLength` in `LensSpecificationFragment`, and the extender analytics and construction accessors. For `LENS_CONTRUCTION_COL`, only the Java constant's name changes. Its string value "lens_construction" stays the same, so the database column is unaffected. I'll leave the private field `lens_contruction` alone, because it isn't part of the public surface. Other callers probably exist in files I haven't updated yet, so a full build needs to pass. A test should check that the renamed methods return the same values as before.